The save screen uses bare numbers where framework constants exist. It passes -1 to setResult, with a comment explaining that -1 means RESULT_OK, and passes 0 as the toast duration. Readers have to decode these magic numbers. The code should say what it means using the named Android constants, with no change in behaviour.

PsSaveActivity calls setResult(-1) in three places. One is the home click. Another is the Save path when a copy already exists. The third is after a new file is written on Save. It also shows the "保存成功" toast with a raw 0 duration. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so swapping in RESULT_OK and Toast.LENGTH_SHORT keeps the values and makes the intent plain. RESULT_OK is inherited from Activity, so it needs no qualifier here. The comment that spells out "-1 is Activity.RESULT_OK" then becomes redundant and I trim it to just the meaning.

The same pattern appears in the screens that read or return these results: PsBaseActivity.onSaveResult, PsActivity, FrameActivity, PsAdjustActivity and PsTxtActivity. They get the same treatment so that callers and callees compare against the same named constant. One thing stays as it is. The requestFlag == -1 sentinel in PsTxtActivity means "no Flag extra", not a result code, so it keeps its literal. Since nothing changes at runtime, a test only needs to confirm that saving and home still finish the caller and that the toast still appears.